The class that bundles the Cast, identity and auth callbacks still calls helpers and types whose names give no clue to their meaning: main-thread and null checks, the task completion source, service proxies, parcel writers and result binders. That makes it hard to see what each remote call sends and how it finishes. I want the class to use readable, shared equivalents throughout, with each call still sending the same data in the same order under the same transaction code. Anyone reviewing or debugging sign-in, account or Cast flows should be able to follow the code without guessing.

Today `MultiCallback` implements a group of interfaces whose names are unclear, such as `nb.c_2` and `k1.x_2`, and calls helpers whose meaning can only be guessed. `g2.c_2.g()` guards the media-client calls and `g2.c_2.k()` guards non-null arguments. The big `g()` switch casts its argument to `nb.i_2` and talks to services through `zba`/`zbb` or `zza`/`zzc`. Each case builds a different callback class: `h_2`, `f_2`, `f0_2`, `b_2`, `db.h_2` or `f4_2`. The logic is simple. The names are what make it hard to read.

My plan is to point every use at the shared readable types. Some of these now exist, like the `Checks` helper that `v4.f0_2` already uses. Others are the standard ones: `TaskCompletionSource`, `Task`, `OnCompleteListener`, `PendingResult`. This is better than only adding comments, because the same helpers are reused in other files, and one vocabulary across the codebase matters more than local notes. The identity service and the auth proxies should all share `BaseProxy`. Then every case reads the same way: get a parcel, write the callback, write the arguments, call `transact` with a code.

The parcel layout is the risky part, because Parcel data is positional. The codes must stay at 4, 1, 1, 3, 6, 2 and 4. Case 0 must still write `owner.sessionId` between the request and the metadata. `IdentityParcels.writeParcelable` writes 0 for null, and otherwise 1 followed by the value. I still need to confirm that `v_2.b` and `q0_2.c` used the same marker convention. `BaseProxy.transact` waits for a reply and calls `readException`, so I also need to check whether the old `zbb`/`zzc` calls were blocking or one-way. If any of them was one-way, that case should use `transactOneway` instead. `q0_2.d` still writes the callback for the auth cases, which keeps that step unchanged.

The callbacks are the other open point. The old classes differed by case and by an int argument. `ResultCallback` keeps the int and the owner argument but ignores both. It completes the source with whatever `readValue` returns. I have to make sure each service replies in a form this can read. If one of the old callbacks unwrapped a specific status or result type, the task results may now differ. In that case that callback has to be kept or its parsing carried over.

Some smaller changes ride along. `onComplete` should take a `Task` and use `isSuccessful`/`getResult`, with the output-switcher flag still defaulting to true unless the bundle holds an explicit false. The insets method becomes `onApplyWindowInsets` on `InsetsListener` with `WindowInsetsCompat`. `a_4` returns `PendingResult` to match the updated `s_2` interface. Imports for the unused types can go. Other implementers of the renamed interfaces probably need the same edits, and the build will point them out.

Tests should check the exact parcel contents for each switch case. That means the interface token, the callback binder, the presence marker and request, the session id for case 0, the metadata, and the transaction code. They should check that the media-client methods throw `IllegalStateException` when called off the main thread. A null `BeginSignInRequest` should throw `NullPointerException`. A test should also confirm that a reply from the service completes the `TaskCompletionSource` with the returned value. Finally, `onComplete` needs coverage for a failed task, a missing key, and an explicit false flag.